The code calls its null-to-empty string helper through StringUtils2, but the project wants a single helper class, StringUtils, for this. AddVideoActivity and many adapters still import and call StringUtils2.nullToEmpty for titles, descriptions, times and counts. Every caller should use StringUtils.nullToEmpty so there is one consistent helper to maintain and the duplicate name can eventually go away. Nothing visible should change: null values should still show as empty text, and the unsaved-changes check when leaving the add-video screen should behave exactly as it does now.

In AddVideoActivity, StringUtils2.nullToEmpty shows up in three places. Two are the exit checks, where the video path is normalised to an empty string before it is compared with videoInfo.getVideo() to compute videoChange. The third is where the loaded title is put into txtTitle. The adapters use the same helper to turn null bean fields into empty text for the view holders. The goal is only to move every caller onto StringUtils. I am leaving the behaviour alone, so the titleChange and contentChange logic stays as it is. For example, a null loaded title still counts as a change, because String.equals returns false for null.

I am switching the import and the call sites, not adding an alias or a forwarding method in StringUtils2. An alias would keep both names alive, which defeats the point of having one helper. In this file the change is the import plus the three call sites. The same edit is needed in ProductAdapter, LiveSpecialBottomAdapter, SpeechLiveAdapter, LiveDetailVideoAdapter, TargetWorkAdapter, LiveProductAdapter, ForumDraftsAdapter, SpecialListAdapter, SpecialLiveAdapter and QuestionAnswerAdapter, and probably in other files as well. I also need to fix the ForumDraftsAdapter comment that names the old class. I still have to confirm that StringUtils in the unnamed package exposes nullToEmpty with the same semantics: null becomes "", and anything else is returned unchanged.

A test should check that StringUtils.nullToEmpty(null) returns "" and that a non-null value comes back unchanged. It should also check that the exit check in AddVideoActivity still reports videoChange when the path is null and the loaded video is not empty. Finally, a search for remaining StringUtils2 references should come up empty before the class can be removed.